The social media list cell shows the wrong items when it is bound more than once. Rebinding, or reusing its view holder for another cell, can leave the inner list empty or stale, or fill it with duplicates. Every bind should show exactly the current section's items, once each.

Today `count` lives on the cell and is never reset. Inside the bind loop, an item is added only while `socialMediaList.size() != count`, so `count` is probably incremented per added item. The first bind fills `recyclerViewSocialMedia`. A later bind of the same cell adds nothing, which is wrong if the view holder is fresh or was reused. The inner list also belongs to the view holder, not the cell. So a recycled view holder picked up by another cell whose `count` is zero gets new items appended to the old ones, giving duplicates.

I make each bind self-contained. It first clears the inner list with `removeAllCells()`, then sets `count` back to zero, and the existing loop adds each item once. I don't add diffing or a guard keyed on the view holder. Clearing and rebuilding is simplest, and the lists are probably short. The `count` comment needs to say it now counts items for the current bind only. A null list still throws, as before. A test should bind the cell twice, and also bind a view holder already used by another cell, and check that the inner list holds exactly the current list's items.